The camera-permission handler stores the Flutter call arguments in `photoParams` on `FlutterBaseActivity` before requesting permissions. That slot is being retired in favour of the activity's general file-parameter storage. The arguments should land where the asynchronous result code reads them, so the request keeps working.

Today `CameraPermissionMapHandler` takes the `UploadBlzlPermissionHolder` from `MediaSessionCompat.a_14` and writes `arguments` into `holder.activity.photoParams`. Only then does it ask `RxPermissions` for CAMERA and WRITE_EXTERNAL_STORAGE, with `FolderPermissionListener` handling the result. The write happens before the request so the values are already there when the asynchronous callback fires. `FlutterBaseActivity` is dropping its `photoParams` field and keeping `cameraParams`. So this handler has to write to the activity's `fileParams` field instead. The order stays before the request, and the comment is updated to match.

I'm choosing `fileParams` rather than `cameraParams` because the listener here is `FolderPermissionListener`. It probably reads `fileParams`, but I still need to check that, and confirm that `fileParams` is declared on the activity. I also need to find every other reader or writer of `photoParams` and move it, or the build breaks. A test should check that the arguments are in `fileParams` before the permission result is delivered.